Artwork lookup for the now-playing album image lives in a preferences helper, even though it has nothing to do with preferences. Callers elsewhere already reach for the music utilities for artwork, playback state and preferences. This view should fetch artwork the same way, so the album image comes from one consistent place and its behaviour matches the rest of the player.

The album image view picks its artwork source from the track path. For a path starting with "http:" it asks PreferenceUtil.getArtwork for a bitmap and falls back to a remote lookup when that returns null. For any other path it sets the result of the same call directly on albumImage. In both branches the song id and album id come from intent extras, with -1L when an extra is missing. The problem is only where the call lives. The wider project is moving artwork, preference and playing-state access onto MusicUtils: the mini play bar switches from getAlbumArt to getArtwork, the playing indicator switches to MusicUtils.isPlaying, and the keyword layout switches to putPreference/getPreference. Keeping PreferenceUtil here would leave this view tied to a helper the others are leaving.

So I swap the import and point both getArtwork calls at MusicUtils. The argument order, the -1L defaults and the http null-check fallback all stay as they are. I still need to confirm that MusicUtils.getArtwork takes the four-argument form with the path and behaves like the old call when ids are -1. A test should pin down that a local path with missing extras sets whatever getArtwork returns, including null, and that an http path with no bitmap still triggers the remote fetch.